The IDL-derived entity classes in net.renlalix, such as DATA_RS_BODY and DATA_RS_TOTALIZER, initialize their int fields with redundant casts like (int)0. This is noise that linters flag and that makes the classes harder to read. The initializers should be plain literals, with no change in behavior.

Right now fields such as source, idKey, idCounter, idScript, idPlugin, decimals and line in DATA_RS_BODY are all declared public int and given the initializer (int)0. The cast turns an int literal into an int, so it does nothing. It probably came from a template that applies the same cast pattern to every primitive type. The same pattern shows up in DATA_RS_TOTALIZER for trigger, line and idScript. I'll drop the cast and keep the explicit zero. I could delete the initializer and rely on Java's default value, but keeping 0 leaves the declarations looking the same as the other initializers, such as false and null.

Nothing changes in the compiled result. The field types stay the same, the values stay the same, and serialVersionUID is untouched, so serialization is not affected. Other sibling classes probably have the same redundant casts, so I'll check the rest of the package for them. No new test is needed beyond confirming the build still compiles and the existing read/write round trips still pass.